The shared confirmation-dialog helper is called with inconsistent names and parameters across fragments. One caller passes `message`/`leftBtnText`/`positiveCallback`, others pass `content`, `rightBtnListener` or `leftClick`. We want every dialog caller to use one consistent helper and naming, so delete confirmations behave predictably and stay easy to maintain.

In the word-note item listener, the delete button calls `fragment.showMessageDialog` with `message`, `leftBtnText = "取消"` and `positiveCallback = DeleteNoteCallback(fragment, wordId)`. Other callers of the same helper use different argument names. Lyrics deletion passes `content` and `rightBtnListener`, logoff uses `negativeText`, and the easy-word tip uses `leftClick` and `rightText`. The shared extension is moving to `showMessage`, with `message`, `negativeButtonText` and `positiveAction`. So this call has to be renamed along with every other caller, or it will stop compiling.

I keep the behaviour as it is. The comment says the note is deleted only on confirmation and the left button just closes the dialog. So `DeleteNoteCallback` goes to `positiveAction`, and "取消" becomes `negativeButtonText` with no action attached. `wordId` is still read from `objectId` at click time. The import changes to `showMessage`. I should still check that `DeleteNoteCallback` fits the type `positiveAction` expects.

A test should confirm two things: the positive button deletes the note for the clicked word's id, and cancel leaves the note in place.